Choosing Logout from the menu blanks several saved values before the confirmation dialog appears. These are the user name, menu link, user-manual flag, support email, user mail ID and support phone. If the user then answers "No", they stay logged in but those values are gone. Cancelling a logout should leave everything intact, and the values should be cleared only once the user confirms with "Yes".

In AttendanceSummary_Home, the prefMenus branch calls Class_SaveSharedPreference to set six preferences to empty strings: setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone. These calls run before the AlertDialog is even built. The dialog is non-cancelable, so it closes only through "Yes" or "No". The bug is purely one of ordering. "No" dismisses the dialog, but the session keeps running with these values blank. Anything that later reads the name, menu link or support details probably shows empty data.

The fix is to move the six calls into the positive button's onClick, ahead of building the Intent to MainActivity. Restoring the old values on "No" would be an alternative, but that means saving and rewriting state for no benefit. Deferring the clear is simpler and matches what "Yes" means. The same pattern is copied across many activities, including Admin_HomePage, Admission_InstWise, Attendance_SummaryList, LPSummary and Activity_Cluster, so each needs the same move. I also need to check any other logout handler in the project. I'll drop the comments that describe the old clear-before-confirm behavior, since they would become false. A test should open the logout dialog, choose "No", and assert all six preferences keep their prior values. It should then choose "Yes" and assert they are empty when MainActivity starts.